Banner adapters in the SDK don't agree on a base type. Some, such as the Mintegral S2S banner adapter, still extend the older BannerAdapter and take the generic AdzConfig2. Others already use the shared banner controller base. Bring the Mintegral S2S banner adapter in line so every banner adapter gets the same timing, bidding and lifecycle handling.

Today MintegralS2SBannerAdapter extends BannerAdapter, and its constructor accepts an AdzConfig2, which it passes straight to super. Sibling adapters such as MaxBannerAdapter and DravivanBannerAdapter already sit on AdapterBase, and the Vungle, Facebook bidding and Mintegral native banners are being moved there as well. AdapterBase takes a banner-specific config type in its constructor. It handles the request timer, the C2S price-request and onBidPrice reporting, and clearing the listener and context in finish. So the fix is to change the superclass and narrow the constructor's config parameter to BannerConfig, with a matching import. I won't add a bridging constructor, because AdapterBase only accepts the banner config.

Whatever builds this adapter, probably through reflection or a factory, now has to pass a BannerConfig. I still need to check that. I also need to confirm the overrides this class relies on, such as startRequestAd, onFinishClearCache and the bidding hooks, still match AdapterBase's abstract methods and signatures. A test should construct the adapter with a BannerConfig and check that handle starts the timer and that a failed start stops it.